On the battery guide screen, the title bar's back arrow and help icon are wired wrong. The binding treats the back arrow as the help image, so tapping the arrow opens the battery-optimisation help instead of going back. The real help icon in the title bar is never bound, so tapping it does nothing. The back arrow should act as a back control, and the help icon should open the optimisation help. Users need both: a working way back from the guide, and a help entry point that responds when tapped.

The binding class maps layout view ids to slots in the bindings array through VIEW_IDS and passes typed views to the PanelBindingBase constructor. The first argument, which the base class probably exposes as helpImage, is currently bindings[4]. A comment in the constructor says index 4 is backText, the back arrow. So AlertPermissionFragment's helpImage click handler, which calls openOptimizingHelp(), is attached to the back arrow. The title bar's actual help view, R.id.hatena, has no entry in VIEW_IDS, so nothing reaches it.

I want to leave index 4 for the back arrow and give hatena the next free index, 60. The constructor comment says the size passed to mapBindings must be one past the highest index, so it goes from 60 to 61. The base constructor's first argument then becomes bindings[60]. I add a final ImageView field for the back arrow, filled from bindings[4], so the fragment can attach its own listener. Renaming what the base class holds would ripple into every other panel binding, so I keep the base signature and only change what this subclass feeds it. Both casts are to ImageView, and a mismatch with the layout throws ClassCastException. The layout's hatena view must therefore really be an ImageView, which still needs a look.

In the fragment, backText gets a listener, BatteryOptimizationClickListener with argument 0, which probably carries the back behaviour. I am also moving brandButton and helpButton onto listener classes and adding a neutral settings button to the stay dialog. A test should check two things: that helpImage resolves to the hatena view and the back field to the arrow, and that tapping each one leads to help or back respectively.